The app's logging runs through a custom exception-handler installer and its own logging base class. I want logging on Timber, the standard Android logging library, so calls across the app go through one common tree, while file logging through LoggingSetup keeps working.

Right now EvoApplication's onCreate passes a new LoggingSetup(this) to ExceptionHandlerInstaller.install, and LoggingSetup extends ExceptionHandlerInstaller.LoggingBase. The logging plumbing is tied to that homegrown installer. I want LoggingSetup to extend Timber.DebugTree and be planted with Timber.plant at the same point in onCreate. That is after the FCM setup and before the ApiManager token refresh, so anything logged during the refresh still reaches the tree. This takes the ExceptionHandlerInstaller import out of the application class and adds timber.log.Timber.

The installer may have done more than route logs, for example install an uncaught-exception handler. I need to check its install method and decide whether crash capture needs handling elsewhere. Other callers of LoggingBase or the installer probably need updating too, and the Timber dependency has to be added to the build. LoggingSetup has to override the DebugTree log method to forward to its slf4j logger or file. A test should confirm that after onCreate a Timber call reaches LoggingSetup's output.